The main screen misbehaves in several ways. Camera capture from the web file picker hands the camera app a plain file path, which newer Android versions reject, so taking a photo fails. When the screen is asked to open a full address rather than a path, the base server address is still put in front of it, producing a broken link. After a second main screen closes, the first one's web view is no longer the one the app talks to. HTTPS pages also currently pull in plain HTTP resources, and that should stop.

Right now the file chooser builds a path under the pictures directory and wraps it with Uri.fromFile, then passes that as MediaStore.EXTRA_OUTPUT to the capture intent. On recent Android a file scheme URI crossing into another app is refused, so the camera path fails. I want a content URI instead, which means FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". The camera app also needs permission to write into it, so the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The provider and its path configuration probably have to be declared in the manifest and a resource file; I need to check they exist and cover the directory imagePath lives in, or getUriForFile will throw.

The load method always builds ServerConfig.baseUrl + url. Push redirects and similar callers can hand in a complete address, and concatenation then produces nonsense. Rather than string-matching on "http", I parse the argument with Uri.parse and only prefix the base when there is no scheme. A relative path like "/event/8" has no scheme and keeps its current behaviour; a full address is loaded as given. The log line still prints the concatenated form, which is cosmetic.

webView is a static field that each MainActivity assigns during creation. With two main screens stacked, the second overwrites it, and when the second finishes the first resumes while the static still points at a dead view. Reassigning it from findViewById(R.id.mainWebView) in onResume is the smallest fix that keeps the existing static access pattern intact; reworking every static user would be far more churn. I place it before the restartChecker check, though if that check finishes the activity the reassignment is harmless.

Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, with the comment updated to match. Any page still relying on HTTP assets will stop showing them, which is intended. Tests should check that the capture extra has the "content" scheme, that an absolute URL reaches loadUrl unchanged, that resuming the first screen after the second closes points webView back at its own view, and that the settings report the never-allow mode.